In ShadowLayout, the shadow and fill drawn behind the content ignore the configured colours. The shadow colour and fill colour keep only their transparency, and their hue is lost. The shadow should render in the colour the user sets for shadowColor and fillColor, so custom-coloured shadows look as intended.

Today createShadowBitmap allocates its output bitmap with Bitmap.Config.ALPHA_8. The comment next to it admits that this config stores only alpha, so the red, green and blue channels of shadowColor and fillColor are thrown away as soon as anything is drawn into the canvas. Whatever draws the bitmap afterwards can only see a mask, and the user's colour never appears. The cause is the pixel format, not the paint setup. The fix is to allocate with ARGB_8888 so every channel survives, and to rewrite the comment so it states that the colour channels are kept.

ARGB_8888 takes four times the memory of ALPHA_8, but the shadow needs real colour, so I accept that cost. I still need to check how the resulting bitmap is drawn. Code that tints it, or draws it with a paint colour, could now double-apply the colour, and I should look at that. A test should render with a non-grey shadowColor, such as pure red, and assert that a pixel in the shadow area has a nonzero red channel and matching alpha. It should also check that a translucent fillColor keeps its hue.